The location tests and the dialog code they exercise call the Material Dialogs library through cryptic short names. The dialog type is `i.a.a.g_2`, its action enum is `i.a.a.b`, buttons come from `c(...)`, the input field is the field `h`, and builder options are set as bare fields like `x` and `t`. Because of this, nobody can read the tests or the dialogs without guessing. The wanted outcome is that all of this code uses the library's real public API and names, with the same dialog behaviour as today.

Right now `LocationFetcher` builds its settings-resolution and permission dialogs as `i.a.a.g_2` through a builder `i.a.a.g_2.a`. It sets the title, content and buttons with `e`, `a`, `d` and `c`. It assigns `x` and `y_2` to false and sets callbacks through the fields `t` and `u`. `AddPlaceTypeDialog`, `AddressInputListener` and `InputValidityWatcher` work the same way. The tests then have to poke `dialog.c(b.POSITIVE)` and `dialog.h`. This all works, but none of it says what it does. The watcher enables the positive button only when the trimmed input is non-empty, and nothing in its signature says so.

I'll move everything onto the named Material Dialogs API: `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction`, `SingleButtonCallback` and `InputCallback`. The builder gets `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `onPositive`/`onNegative`, `alwaysCallInputCallback` and `input`, and ends with `build()`. Buttons come from `getActionButton` and the text field from `getInputEditText`. I'd rather replace the names than keep the short ones and add comments, because the fields and listener types are public and the tests depend on them. The type names have to change everywhere at once. Each mapping must stay faithful: `x` and `y_2` become the two cancel flags, the input callback must still fire on every change, and the request code 350 and the resource ids stay the same.

The tests in this file and in `HomeTest` switch to `getActionButton(DialogAction...)` and `getInputEditText()`. They should keep pinning down the existing behaviour. A permission denial followed by a negative click shows the manual entry dialog. A positive click on the settings dialog requests code 350. Whitespace-only input keeps the positive button disabled. "  Paris  " enables it and is passed on trimmed.